Photo uploads to Qiniu from the upload service go to whatever upload host the SDK chooses by default, over HTTPS. We need these uploads sent to the upload host configured in the app's resources, over plain HTTP. The other Qiniu upload path should behave the same, so the deployment's host can be changed in one place.

Right now uploadImgQiniu in UploadImgService builds a bare Qiniu Configuration with no arguments. That leaves the SDK to choose the region and the upload domain, and it uses HTTPS. So the target host can't be changed in the app's configuration. The plan is to read the host from the string resource pref_default_host_qiniu_up through App.getAppContext(). I'll build a Region with Region.Builder and set both srcUpHost and accUpHost to that value, so neither upload path ends up at a default host. Then I pass the Region into the Configuration and set useHttpsDomains to false. That needs imports for R and Region. I'm not trying to guess the region from the token or hard-code a zone, because the resource is where the other default hosts now live.

The same change goes into UploadImageToQnUtils.uploadImgSigle, so both upload paths agree. The string resource has to exist or the build fails. I should probably check that the configured value is a bare host with no scheme, since the SDK adds the scheme. For tests, I want to confirm that uploads reach the configured host over HTTP and that a successful put still yields DefaultPutRet the same way as before.